Every place that opens the app's shared preferences passes a bare 0 as the mode argument. That includes the lock-screen switch listener. Readers have to know that 0 means private mode, which is why one class even carries a comment saying so. The call sites should spell out the private mode by name, with no change in behaviour.

The lock-screen listener logs an analytics event and then fetches preferences through AppContextHolder.notifyWaiters().getSharedPreferences(getPreferencesName(), 0). After that it flips the "lockscreen_switch" boolean and updates the button drawable. The 0 is a magic number, and the same pattern repeats across settings listeners, scenes, activities, SettingsPrefs and TimerPreferences. I'm replacing each 0 with Context.MODE_PRIVATE. That constant is 0, so the preference file, the keys and the toggle logic all stay exactly as they are.

I could add one shared helper that returns the preferences, but that would be a larger refactor touching how each caller gets its context. Some callers use notifyWaiters(), some use getContext(), and some use getAppContext(). Naming the constant in place keeps this mechanical. Files that don't already import android.content.Context need the import, and the lock-screen listener is one of them. Files that already use Context only need the argument changed, which is probably true of the activities. No new test is needed beyond checking that the build compiles and that the switches still persist as before.